Two tests in RepliesScreensTest switch to the Replies tab by finding a view by the menu item id `R.id.repliesFragment` and clicking it. That depends on the bottom bar's internal item views and is brittle. The tests should navigate the way the app's navigation actually responds, so they reliably reach the Replies screen.

Both tests currently open the Replies tab with `activity.findViewById<View>(R.id.repliesFragment).performClick()`. That id belongs to a menu item. Finding a View by it only works because BottomNavigationView happens to tag its item views with the menu id, which is an implementation detail of the widget. Whether `performClick` on that view fires the selection listener depends on the Material version and on layout state. If the lookup returns null or the click is ignored, the test fails or waits in `TestApp.await` for a screen that never shows up.

Setting `selectedItemId = R.id.repliesFragment` on the `BottomNavigationView` goes through the same selection path that navigation setup listens to, and it doesn't rely on child views. The second test already holds `bar` for its badge checks, so I reuse it there. The first test looks up `R.id.bottomNavigation` directly. The assertions stay as they are: `activity.screen<RepliesFragment>()`, one needs-you entry, and the badge clearing once the tab is selected, which still holds because that is a selection event too. The `View` import may become unused and needs a check.